The SharedPreferences variable used to read the stored base API URL before the ICD-10 lower-code request has an opaque numbered name, prf07. It should get a plain descriptive name so the request setup is easier to read and maintain. Behaviour must not change.

In makeAPIRequest, the code opens the "DalmefenPrefs" preferences in MODE_PRIVATE into a local called prf07. It then reads "BaseApiUrl" into the BaseApiUrl field, with "DalmefenPrefs" as the default. The numbered name tells a reader nothing, and it is unclear why it carries that suffix. I'm renaming it to prefs. It is a local used only on the next line, so nothing else in the method or class refers to it, and no callers are affected. I'm deliberately leaving the preferences file name, the key and the default value exactly as they are, because this is a naming cleanup and not a change in behaviour.

The same kind of cleanup applies in AccountFragment, where the local nam becomes name. No new test is needed, since the behaviour is identical. It is enough to check that the method still compiles and still builds its encrypted anc request from upperLevel, term, mIsCode and mVisitDate with the same BaseApiUrl.